The futures order-placement panel (FuPlaceOrderPanel) is written in Kotlin but reads the panel's resources through Java-style getResources() calls. Every colour and drawable lookup for the buying power, margin and held-quantity fields is written this way. The IDE flags each one as non-idiomatic, and the code is inconsistent with the Kotlin style we are moving the module toward. Please switch these to Kotlin property access. The panel must look and behave exactly as it does now: same colours, same side icons, same placeholders.

Today FuPlaceOrderPanel calls getResources() in several places. In onViewInflated it caches grayColor from R.color.td_txt_light_gray. In onReset it paints sellQty, buyPwr, maintMargin and initMargin with R.color.td_color_value_empty. While filling in data it uses the same empty colour whenever the formatted buying power or maintenance margin equals the placeholder. It picks ic_duo or ic_kong from R.mipmap by the sign of the parsed quantity. It also greys out sellQty or marks it empty depending on whether its text equals the placeholder, both in the data branch and in the later block that also drops the side icon.

None of this is broken. The need is purely stylistic. In Kotlin, a Java getter such as getResources() is exposed as a synthetic property, so resources resolves to the same call. The explicit getter form is what the IDE keeps flagging. The same cleanup appears to be under way in related Kotlin code, for example the confirm controller's orderInfo.getOrderPreview() becoming orderInfo.orderPreview. So doing it here keeps the two futures classes consistent.

I'll replace every getResources() in this class with resources and touch nothing else. I considered two bigger moves. One is hoisting the repeated td_color_value_empty lookup into a cached field like grayColor. The other is moving to ContextCompat.getColor and getDrawable with a theme, since the single-argument Resources.getColor and getDrawable are deprecated. Both would change more than the task asks. The second could also alter resolved values under themed resources. This edit is meant to be behaviour-neutral, so I keep the exact same getColor and getDrawable calls. Any migration off the deprecated overloads is a separate piece of work.

For this to compile, resources has to resolve from inside the class. Since getResources() already compiles here, it probably comes from a Java-declared getter on OrderPlacePanel or something above it. Kotlin maps that to the resources property. If the base were instead Kotlin with a member literally named getResources() and no property, the rename would fail, so I'll confirm that when I build. I also need to check that nothing in this class shadows resources with a local or parameter of that name. Nothing in the bodies I'm editing does, but the rest of the file needs a quick look.

The branching logic stays identical, and those edge cases are what I want to keep intact. If formatGrouped(2) returns the placeholder, the field shows it alone, in the empty colour and without the base currency. A positive fuQty gets ic_duo and a negative one gets ic_kong, and the text shows only the magnitude, so -3 shows "3". A zero quantity takes the remaining branch. When sellQty's text equals the placeholder, the compound drawable is cleared and the empty colour applied. Because only the resource accessor spelling changes, none of these conditions or comparisons move.

A test should pin down the visible result rather than the accessor. After onReset, all four fields should carry td_color_value_empty and show the placeholder. With a positive quantity, sellQty should carry the ic_duo drawable in gray, and with a negative quantity ic_kong, with the absolute value as text. When buying power or maintenance margin formats to the placeholder, the field should show it in the empty colour. A Robolectric-style check comparing text colours and drawable presence before and after would catch any accidental change.